When the results screen is recreated, for example after a rotation or after the app is restored, the result type label comes back empty and the top-list setting is lost. It should show the same result type ("Marks" or "Accuracy") and behave the same as before the recreation.

Right now `newInstance` calls `configure` with "ResultType" and "isTopList" from the bundle, which fills instance fields, and it also stores the bundle as the arguments. `onCreateView` reads only "ClassTestDetail" back from `getArguments()`. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments, but `configure` never runs again. So `resultType` is probably null, `tvResultType` gets nothing, and `isTopList` falls back to its default.

The fix is to call `configure` again in `onCreateView`, using the values from the arguments, inside the existing null check. I could save the fields in `onSaveInstanceState` instead, but the arguments already hold the values and survive recreation, so reading them is simpler. On a fresh start the values match what `newInstance` set, so nothing changes there. I also need to update the factory comment, which says `onCreateView` reads only the test details. A test should recreate the fragment and check that the label and the top-list behaviour stay the same.